Today a page loaded in the social web view can ask for any local file through the social-web-image:// scheme and get its bytes back, and the upload bridge call accepts any path too. Only images the page was actually handed, by picking or saving, should be readable or uploadable.

Right now the request interception in SocialWebViewActivity strips WebConstants.WEB_IMAGE_PROTOCOL, trims the rest and passes it straight to BitmapUtil.getBytes, so any path the page makes up gets loaded and returned. uploadImage in SocialJsInterface only checks that the URL and path are non-empty. Neither side knows which paths the page was actually given. The interface already builds the "contentPath" map whenever it hands a path to the page, so I record the path there in a synchronized set and expose isImagePathGiven. A synchronized set is needed because bridge callbacks and WebView interception probably run on different threads. A blocklist or a directory check would be more fragile than tracking what was handed out.

In the activity, if mJsInterface is not a SocialJsInterface, or the trimmed path is not recorded, I return null and let the WebView handle the request as it normally would. Trimming could make a lookup miss when the recorded path has surrounding spaces, which is acceptable. uploadImage gets the same check and answers false. A test should pick an image, confirm that its contentPath is served, and confirm that another real image file under the same scheme returns null.